The recents store adapter and the repositories built on it expose recents through opaque, unclearly named wrapper types instead of standard coroutine flows. Callers cannot observe recents as an ordinary Flow or StateFlow of Recents. They want plain, typed streams so recents can be collected and composed like any other flow.

Today StateFlowAdapter wraps a store.Provider. Its recentsFlow returns a ServiceController<Recents?> by handing back inner.all. Registering a favourites mapper calls inner.addListener, and saving calls inner.update. Downstream, ReactiveRecentsRepository wraps the result in an unclear Z_2 type, so observeEntries has no useful element type. EntryRepository still declares Flow<List<EntryEntity>>, which no longer matches what the repository actually produces. I want to base the adapter on app.state.Provider instead. Its recentsFlow should return StateFlow<Recents?> from inner.state, mapper registration should go through inner.modify, and saving through inner.set. I am keeping the nullable element because the doc comment says the emitted value may be null.

The repository then applies onStart directly and filters nulls, so its callers see Flow<Recents>. EntryRepository's signatures and PopularTrainingsSource's return type need to change to match. Tests should pin three things. Each new collector triggers a fetch before it receives values. A null initial state is not emitted. A saved value reaches collectors.